Restoring the saved flatmate info at startup takes the parsed result as a plain Object and then checks its type by hand before putting it on the login bean. The JSON helper should return the type it is asked for, so callers like this one read clearly and the compiler checks the types.

Right now the value read from ConfigManager under "flatmate_info" goes through AlroLixHttpUtils.getBean with RoomieInfoBean.class. The result is kept as an Object. If it is non-null, it is cast with an instanceof check, and null is passed when the check fails. That check is pure noise, because getBean is already told which class to build. The untyped return is the real cause, so the fix belongs in getBean's signature: make it generic on the class argument. I still need to check its other callers and adjust them in the same pass. Leaving getBean as it is and keeping casts at each call site would only spread the same noise around.

With a typed result, the local becomes a RoomieInfoBean and is passed straight to setFlatmate_info. The null guard stays, so an empty or unparseable stored value still leaves the reused bean's earlier flatmate_info alone, as the comment says. One small change in behaviour: before, a non-null result of the wrong type cleared the field. That path can probably no longer happen. A test should cover two cases: valid stored JSON restores the flatmate info, and missing or bad data leaves the earlier value unchanged.